The app tests click through the UI, and a test can drop a tap when a previous test left the app's double-tap guard holding an old timestamp. Each test should start with the guard cleared, so its first tap always registers and results don't depend on test order.

AppTestBase already resets static state between tests. For example, it re-enables DebouncingOnClickListener's static "enabled" flag by reflection. LoginUtils has its own debounce, a static lastClickTime that records the time of the last tap. That value survives from one test to the next. Each test starts a fresh fake clock, so the recorded time can sit ahead of or close to the new clock's start. The next test's first tap then looks too quick and is probably ignored.

I could make the click helper in the task-center test wait longer before the first tap. That only treats the symptom in one test class and still depends on where the clock starts. Instead, I'll zero lastClickTime in the shared reset, alongside the ButterKnife flag. Then every test begins from a clean guard. The click helper still has to space taps within one test. The guard appears to reject taps closer than about a second, so its pre-tap idle goes from 600 ms to 1100 ms. A test should show that the first tap after setup works, and that consecutive taps spaced by the helper all take effect.